The subscription screen (VIPActivity) calls AndroidX through short, unclear names that are not part of the library's public API. Examples are the `a`, `f()` and `m()` calls, the `n` and `d` types, and the `ViewPager.f` interface. The class does not read or build cleanly against the normal androidx libraries. Other screens, such as the main screen, are being moved to the real API names in the same effort. This screen should use the documented AndroidX names too, and keep its current behaviour: the five-page intro and benefits pager, the page indicators, the toolbar with its up button, and the struck-through original price.

VIPActivity calls AndroidX through names whose meaning I can only infer from where they are used. The class implements `ViewPager.f` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. From their signatures and the indicator logic in `a_`, these are the page-change callbacks. The toolbar setup calls `a(toolbar)` and then `f().a(true)`, which by position is installing the toolbar as the action bar and turning on the up arrow. The pager adapter is an anonymous `n` built from `m()`, with `d a(int)` returning a fragment per position and `int b()` returning 5. The discount colour comes from `androidx.core.content.a.c(this, R.color.cv)`. None of these correspond to the documented androidx names, so the class depends on something I cannot trust to exist in the libraries the project actually builds against.

Each call has an obvious documented counterpart, so the fix is a rename, not a redesign:
- The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getItem` and `getCount`.
- The listener registration becomes `addOnPageChangeListener(this)`.
- The colour lookup becomes `ContextCompat.getColor`.

The imports change from `d` and `n` to `Fragment` and `FragmentPagerAdapter`. The main screen is getting the same treatment, so staying consistent with it matters. It already switches its listener interface to `ViewPager.OnPageChangeListener` and imports `ContextCompat`.

I considered `FragmentStatePagerAdapter` for the adapter, which the main screen imports. Here the count is a fixed 5 and the pages are small, so keeping every fragment in memory is fine. `FragmentPagerAdapter` matches what the existing adapter is for. I also keep the single-argument constructor rather than picking a lifecycle behaviour flag. That is the least change to how the pages are created and resumed. For the listener, `addOnPageChangeListener` is the current API, while the older single-setter form is deprecated. I stay with the `add` variant.

On edge cases: `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar(toolbar)`, so it is set at that point. The count of 5 still has to line up with `pageIndicators` and with the cases in `VipBenefitFragment`, as the existing comment says. I leave that comment and the logic alone. Position 0 still goes to `VipIntroFragment.newInstance()`, and the other positions still go to the benefit pages. The indicator loop in `onPageSelected` keeps its body, so the non-selected indicators still get `R.drawable.c6`. The two empty callbacks stay empty. The spannable code keeps the strikethrough and the 0.7 relative size over the same range, with only the colour lookup renamed. I write `ContextCompat` fully qualified inline instead of adding an import, which keeps the import block to the two fragment types.

Apart from VIPActivity, other places probably still use the same short names. These include `BaseActivity`, if it declares anything these calls rely on, and fragments such as `VipIntroFragment` and `VipBenefitFragment`, which likely extend `d`. They need a look so that everything resolves to `Fragment` and compiles together.

A test should pin down the behaviour the rename must not disturb:
- The activity starts with the toolbar title set and the up button shown.
- The pager reports 5 pages, and page 0 is the intro fragment.
- Swiping or calling `setCurrentItem` updates the indicators so that only the selected one differs from `R.drawable.c6`.
- The discounted price string still carries the strikethrough, the relative size and the `R.color.cv` foreground span over the text after the price.